The download-completion path in TaskRunnable still refers to the old FileCallback type from the `callback` package. FileDownloader's callback is now typed as the network listener callback, so this reference no longer lines up. The dispatch needs to use the new callback type so the project builds and finished downloads still report success correctly.

In case 15, TaskRunnable casts its target to FileDownloader and its argument to a File. It reads `fileDownloader.callback` into a local typed as FileCallback. When the file is non-null it calls `onSuccess` with it and returns. The callback field on FileDownloader has probably moved to NetworkCallback in `app.network.listener`, so the local's declared type and the import of `callback.FileCallback` no longer match. Other files are being brought in line with renamed members in the same way, such as `frameView` and `frameItemInfo` in the edit activity.

The smallest fix is to import NetworkCallback and type the local with it. The control flow stays the same. I need to confirm that NetworkCallback has an `onSuccess(File)` method, plus whatever the null-file branch calls, with compatible signatures. I also need to check that nothing else in this file still uses FileCallback. A test should check that a non-null downloaded file reaches `onSuccess`, and that the null case still takes its existing failure path.